Explanations still show their raw markup. Readers see literal "**" around words that should be bold, stray backticks, and "[[q:id]]" question references in the middle of sentences. The explanation should appear as clean styled text: the marked words bold, and the markers, backticks and references gone. Screens that draw their own content behind a modifier need a matching way to do that too.

Today this utility class only holds collection helpers, such as the one reordering the sixteen values, so nothing turns an explanation string into styled text. I plan to strip the quote references first, with MarkdownParser.QUOTE_REFERENCE_PATTERN.stripMatches, then remove every backtick. After that I scan for a non-greedy "**...**" match and feed an AnnotatedBuilder. Plain runs are appended as they are. Each bold run gets pushStyle with a Bold TextSpanStyle, its inner text, and a pop. I prefer the push/pop builder over computing offsets by hand because it already tracks the ranges and closes any style left open. The Composer argument goes unused for now. Edge cases: an unpaired "**" stays literal, a bold span does not cross a newline because the pattern lacks DOTALL, and text with no markers comes back unchanged. The screens probably call this through the short name i0, so I add that as an alias.

I also add a draw-level composed that takes a Function1 block and wraps it in a DrawBehindElement with false. It is separate from ModifierHelperKt.composed, which is a composition-time factory and serves a different purpose. Tests should check that "a **b** c" yields "a b c" with bold covering only "b", and that backticks and references disappear.